In LauncherActivity, the parameter of `onShowDialog` named `ad` doesn't say what it is: the progress tick at which the rewarded video shows. It should be renamed so the method reads clearly and matches the same-shaped dialog methods elsewhere in the app.

Today `onShowDialog(int title, int ad, Runnable runnable)` builds a non-cancelable ProgressDialog with a max of 100. Each `onTick` increments `i` and calls `setProgress(i)`. When `i == ad`, it shows an Appodeal rewarded video. So `ad` is really a tick count, not an ad object or an ad type, and the name invites that misreading. InstallActivity has the same method with cryptic parameters (`s`, `time`, and a local `c`). I'm renaming those to `title`, `adTick` and `time` there, so using `adTick` here keeps the two methods consistent. A comment would be weaker than a name that carries the meaning.

This is purely a rename inside the method. Callers pass the argument by position, so they are unaffected, and behavior stays identical. The equality check still fires at most once, and it never fires if the value falls outside the range of tick counts. No new test is needed beyond confirming the build compiles.